The hook's log holder is named `CrashLog`, but it has nothing to do with crashes. It records activity launches ("caller -> target" lines) that the log screen shows and clears. Other names around it are misleading in the same way. The binder's `setStatus` actually sets the rules version. The interceptor's `serviceToken` and `taskRecord` fields actually hold the task supervisor and the root window container. I want these named for what they are, so readers stop chasing crash-handling code that doesn't exist, while behaviour stays exactly the same.

Today the `CrashLog` class in `app.hook` keeps a bounded deque of launch entries. It exposes an `enabled` flag, a `listener` and `append`. `HookBinder` toggles it through `setEnabled` and `isLogEnabled`. `clearLogs` and `registerCallback` lock on the class itself. Every entry is a launch record, so the name is simply wrong. I'm renaming the class to `LaunchLog`, keeping its members and semantics as they are, and moving its test to `LaunchLogTest`. Since `HookBinder` synchronizes on the class object, the lock identity has to follow the rename everywhere. Any leftover `synchronized (CrashLog.class)` would fail to compile once the class is gone, so the compiler should catch a missed site.

The same cleanup covers `setStatus(int rulesVersion)`, which becomes `setRulesVersion`. Only the Java method name changes. The transaction code 1 dispatch in `onTransact` still calls it, so the wire protocol is untouched and existing callers over the binder keep working. I'll still look over the proxy side to make sure nothing there resolves the method by name. In `LaunchInterceptor`, `serviceToken` and `taskRecord` become `taskSupervisor` and `rootWindowContainer`, to match what the tests assign to them.

For this activity test, only references change. The `@After` reset clears the log's listener, entries and enabled flag. The scenario still checks three things: the switch turns logging on, an appended entry reaches the list and clipboard, and clear empties both the log and the adapter. Those assertions should stay identical, so the rename is proven purely behaviour-preserving. I'll also search resources and the rest of the tree for string references to the old names.